The URL and text helpers in the fgb package sit in a class named `f`, and its methods are called `a` through `f`. Call sites such as `f.e("Desktop")` say nothing about what they do. I want these helpers to have descriptive names so that callers and tests read clearly, with no change in behavior.

Right now `f` holds six static helpers. `a` gives a title from a URL's last segment, `b` gives the extension with its dot, `c` gives an extension for a MIME type, `d` gives the first http(s) link in shared text, `e` gives a mobile or desktop user agent, and `f` gives the entries of an m3u8 playlist. The javadoc already says what each one does, so the names can follow it: `UrlHelpers` with `titleOf`, `extensionOf`, `extensionForMime`, `firstLink`, `userAgent` and `playlistEntries`. Other one-letter classes in the app, such as `fgb.c` and `c.b`, get the same treatment in this pass. I rename rather than wrap the old names, so no ambiguous aliases are left behind.

Every caller has to move over: MainActivity_App, mp4Searcher_App, AdapterSearcher_App, and the tests. In this browser test, the key for the "/desk" page is built from the desktop user agent, so the test has to call `UrlHelpers.userAgent("Desktop")`. That key must still match exactly what the server records. Bodies stay untouched, so the existing assertions still pin down the behavior. I'll search the rest of the project for any remaining `fgb.f` references.